The overlay delegate in the map parcel layer still wraps the old handle type from the `location` package. It casts that handle to `Overlay` on every equality check and relies on a comment to promise the cast is safe. The map code now works with the AMap `IOverlay` interface, so the delegate should be built from and hold an `IOverlay` directly. Equality and hashing must behave as they do today. Remote failures must still be logged through `ErrorLogger` under the same tags and rethrown as runtime exceptions.

Today `OverlayDelegate` stores an `OverlayHandle` but is constructed from an `Overlay`. In `equals`, it casts both its own delegate and the other delegate's handle back to `Overlay` before comparing. Two delegates are equal when the overlays are equal or when their `getId()` values match. If its own delegate is null, `equals` returns false. `hashCode` returns 0 for every instance and leaves the decision to `equals`. The split between the stored type and the constructor type is why the casts and the comment justifying them exist at all. The wider move, which `GroundOverlayDelegate` is also making, is onto the `com.amap.api.interfaces` types.

I want the field and the constructor parameter to both be `IOverlay`. That makes the casts unnecessary, so I drop them and the comment. I could keep a narrower handle type and cast to `IOverlay`, but that only recreates the same unchecked assumption under a new name. The comparison logic itself stays the same: the null check on the own delegate, `equals` first, then the `getId()` fallback. The `if (false) throw` guard stays so the `RemoteException` catch still compiles, because `getId()` may not declare that exception.

The catch blocks need to call `ErrorLogger.report` instead of `logError`, keeping the same `decodeString` arguments. The logger's API is probably changing alongside this, and every caller of it in this package still needs a look. Callers that construct `OverlayDelegate` from an `Overlay` also need checking, to confirm they now pass an `IOverlay`.

A test should pin down three things:
- Two delegates wrapping overlays with the same id compare equal.
- A delegate with a null delegate is not equal to anything.
- `hashCode` is still 0.